The API now sends a logo among a model's media, but MediaContainer drops it. No logo is kept when the JSON is parsed or when the container is parcelled between screens. Screens that show a profile, poi or news logo need it to be there.

MediaContainer maps single media by role, such as thumb, header, cover, target, the body images and advertisement, and it also holds lists. It implements Parcelable by writing each member in a fixed order, with mainMediaUrl last. There is no field for "logo", so Gson ignores that key and the logo is lost on the first read. I add a Media field annotated with SerializedName("logo"), next to advertisement, and update the class comment.

Parcel order is the part that is easy to break. The write and read sides must stay symmetric, so I put the logo right after advertisement in both, before mainMediaUrl. Parcelling is in memory only, so moving the position does not break stored data. A null logo has to survive as well, because writeParcelable and readParcelable handle null and every member may be null. BaseMediaModel gets a small accessor that returns null when either the media or the logo is missing. A test should round-trip a container through a Parcel with and without a logo and check that mainMediaUrl still comes back intact.